A level scene currently comes up empty. It reads the saved settings and nothing more: no map is loaded, there is no ground, player, enemy, physics, HUD or countdown, and the score and coin display never updates. Leaving a level also leaves its physics world and map resources behind. A level should load from its map file and be playable with the on-screen pad, jump and shot buttons. The player should land on ground, stomp enemies from above, be hurt or killed by side hits, and see score, coins and time. Everything should be released when the scene is disposed.

Right now the LevelScene constructor only stores the level index, calls GameState.setSettings and opens the "levels" preferences. refresh() is empty. Disposal stops the music and detaches the HUD from the camera, but it never touches a physics world or a map. The fields for timeText, backdrop, hud, bullets and the player exist, but nothing fills them, so a loaded level has nothing to show or step.

I want the constructor to build the whole level. It loads tmx/level{n}.tmx and reads its "maxscore" property. It sizes the camera bounds from the tile columns times 32, with a height of 704. It creates a physics world with gravity pointing down and registers it as an update handler. It then adds parallax tiles from the region list, creates the map objects, attaches the player, sets timeLeft to 300 and builds the HUD. Last comes the one-second countdown handler and the intro countdown scene, with the HUD moved off-screen until it ends. The map objects are typed "ground", "player", "walking" and "finish". Their y is flipped from the map's top-left origin into the scene's y-up space. "finish" only records the pole's x and the ground top beneath it. Coins come from the "play_games" preferences and the starting power state from "playerState".

The core problem is contacts. Box2D locks the world while it steps, so I cannot destroy a bullet, flip a body or change velocities inside beginContact or endContact. The obvious route of acting straight in the listener is wrong for that reason. Instead, onContact sorts each contact from both fixtures' sides by the fixture's user data ("foot", "playerBody") or the body's user data (a Bullet, or a SaveSlot wrapping a BaseEnemy). It queues a Runnable, and the overridden update drains the queue after super.a has stepped. I copy the queue to an array before running it, because the runnables themselves may trigger more contacts. Spent bullets are pruned from the list in that same place, iterating backwards, never inside a loop over the list.

The edge cases:
- Foot contacts count both begin and end against anything solid that is not an enemy. Sensors are skipped, so they don't count as ground.
- A foot touching an enemy stomps only on begin, and only while the player is not moving upward. A dead enemy, a dead player or a disabled enemy does nothing.
- A body hit hurts only if the enemy is alive, the player is not in an action, not dead, and the level is not finished.
- hurtPlayer drops the power and flashes when powerDown returns 1; otherwise it kills the player.
- killPlayer guards against running twice. It turns every player fixture into a sensor so he falls through the map with a hop, stops the music and ends the level as a loss.
- The controls are gated on started, not finished, not dead and not warping. Shooting needs powerLevel 2. Jumping needs a foot contact or the armed state.

Disposal has to mirror setup. It unregisters the physics world, hands cleanup to the engine thread through GameStateCleanup so bodies are not torn down mid-frame, and unloads the map's texture pack. refresh() now writes the score and coin labels.

A Robolectric test should load level 6 through SceneManager, as the menu does, with a saved power level. It should check that started is false until the countdown ends. Holding the right pad should move the player more than 400 units with the camera centred on him. A jump should lift him and zero footContacts, and he should land back at the same y with exactly one contact. The clock should drop by 10 over about ten seconds and show "Hurry up" at 50. Walking into the enemy should kill the player and finish the level while the enemy stays alive. Because tests share one process, the driver has to reset the GameState and SceneManager singletons between runs.